In the student course list, a row for a student with no avatar can show another student's picture. This happens because list rows are reused while scrolling. Rows without an avatar should show no image at all, so each row reflects only its own student.

In getView, the adapter sets the course name from getNickName and loads the avatar into holderView.learnCourseimage through ImageLoader, but only when getAvatar() is not an empty string. When the avatar is empty it does nothing to the ImageView. Because the holder pattern recycles convertView, that view still holds whatever bitmap the previous row put there. A load for the previous row may also still be in flight and finish later into this view. So an avatar-less row ends up showing someone else's image.

The fix is an else branch that calls cancelDisplayTask on the ImageView to drop any pending load, then sets its drawable to null. I use null rather than a placeholder resource, because I don't know that a suitable drawable exists. A getAvatar() that returns null would still throw on equals; that is separate and probably worth a look. A test should scroll a list that mixes rows with and without avatars and check that empty-avatar rows stay blank.